Dial downloads ignore the configured base URL. The app's other requests follow that setting, but FileDownloader still fetches dial files from the raw address it is given. When the app points at a different server, such as a local one used for testing or staging, the dial list loads from there but downloads go elsewhere. Downloads should go to the same server.

Right now the application's onCreate calls plain FileDownloader.setup(this). That installs the library's default connection, so every download URL is opened exactly as passed in. The base-URL override that the app's other requests go through, BaseUrlSetting, is never consulted. So a dial that the list shows from the configured server is fetched from the original host. I could rewrite the URL in each place that starts a download, but there may be several such callers, and each would have to remember to do it. Setting it once at setup covers them all.

So I'll use setupOnApplicationOnCreate with a connectionCreator that wraps FileDownloadUrlConnection around BaseUrlSetting.url(url), then commit. That keeps the stock URL connection and only changes where it points. FileDownloader's work probably runs in its own service, and the test binds FileDownloadService.SeparateProcessService, so I expect this setup to apply there too. Still, I should confirm the creator takes effect in that service. A dial-push test should set the base-URL property to a local server and check that the pushed flash data matches that server's file.